On a title's page, the "Keep offline" checkbox does not always agree with what the page actually uses. It starts from a separate stored "kept" flag, while the external-player button works from the kept copy identifier found for the title. When the two disagree, the box can show a title as kept when no kept copy is in use, or the other way round. The box should start checked only when a kept copy is actually present. Separately, the welcome notice in the library and the ownership notice on a title should keep looking and behaving as they do now.

The title screen builds a "Keep offline" CheckBox and sets its starting state from `store.isKept(key)`. The buttons around it work differently. "Open in external player" gets `keptCid`, the identifier of the kept copy as the screen resolved it. So the checkbox and the buttons can read two different sources. If the store flag is set but no CID came back, or a CID exists while the flag is stale, the box is wrong about the very copy the buttons will use. I will set `isChecked = keptCid.isNotEmpty()` so the box shows what the screen is actually using.

I'm keeping `ShellCheckedChangeListener` and the `key.isNotEmpty()` guard as they are. The listener is attached after `isChecked` is assigned, so the starting state does not fire a keep or unkeep. I still need to check how `keptCid` is filled, probably from the store near the top of this block. If it is filled asynchronously or can lag behind `store`, the initial state could flicker or be wrong right after the user toggles. It also needs a look whether `isKept` has other callers that would now disagree with this screen.

While I'm here, the welcome notice in `showLibrary` and the ownership notice on the title screen are the same code twice. Each builds a vertical LinearLayout with a label and an acknowledge button. The button runs an ack and then removes the layout from `col`. I'll move this into a private `notice(col, text, ack, onAck)` helper next to `toast`. It runs the callback first and then calls `col.removeView`, so the order stays as it is today. The texts, button labels and `FlashbackHits.acknowledgeWelcome` / `acknowledgeTitle` calls stay exactly the same. The helper captures its own layout, so the removal still targets the right view even with two notices in one column. I'm choosing a small helper over a custom View class because nothing else needs the notice as a type.

A test should check that the Keep offline box starts checked when a kept CID is present and unchecked when it is empty, even if the store reports the key as kept. It should also check that building the screen does not call the change listener. For the notices, a test should check that pressing the button calls the matching acknowledge method and removes only that notice from the column. It should also check that neither notice appears once the ownership ack for that key is already recorded.